The provider code casts the root of a typed entry document to Entry in three request handlers, even though the document is already declared as Document<Entry>. The casts are redundant noise and trigger compiler or IDE warnings. They should be cleaned up so the code is clearer and the warnings go away, with no change in behaviour.

In the three handlers that read an entry from the request body (the one picking a single category, the one requiring a "urn:id:..." body id, and the one taking the id from the submitted entry rather than the URL), the code fetches request.getDocument() into a Document<Entry> and then writes (Entry) entryDocument.getRoot(). Because the document's type parameter is Entry, getRoot() probably already returns Entry, so the cast does nothing at runtime and only adds clutter and an "unnecessary cast" warning.

I drop the cast and assign getRoot() straight to the Entry variable. The declarations stay as they are. Behaviour does not change: a body whose root is not actually an Entry would still fail with a ClassCastException from the cast the compiler inserts at the call site, just as the explicit cast did, so the existing exception handling still applies. Other files have similar casts that probably get the same cleanup. No new test is strictly needed. The existing tests for category selection, id validation and update-by-body-id should still pass unchanged.